The quotation price list screen only shows the first page of wares. When there are more wares than fit in one page, the rest never appear. The price list is not paged, so it should list every ware the screen tracks, including those that would fall on later pages.

Right now the timer task in AtyQuotationBase posts message 11001 with the result of a single MarketPageLoader.loadPage(getWares(), 1) call. So the handler only ever receives the first page's "DATAS". With a page size of ATradeApp.pageSize and more wares than that, later wares are simply missing from the table. The table has no paging control, so it can't reach them any other way.

I'll keep page 1's response map as the message object and keep loading pages 2, 3, … while (page − 1) × pageSize is below getWares().size(). Each page's "DATAS" list gets appended onto page 1's list. I'll stop early if page 1 had no DATAS, and skip any later page that returns none. This leaves the handler and the response shape unchanged. The alternative, raising the page size, would touch the shared loader for every caller. The test should start the server with a small page size (3, say) and check that wares from both pages are listed.